The video-grouped homework list draws its section headers and connector lines wrongly. When holders are recycled, article items can still show a video header or connector line left from an earlier bind. A header for a video with no info keeps the previous item's cover image. The "视频N" numbering goes up for runs of items with no video id, so the numbers skip. The connector line uses the wrong rule and can crash when the next item's video id is null. Each row should show only its own header, cover and line, and numbering should count real video sections only.

The bind code sets views conditionally and does not reset them, so recycled holders keep stale state. In the article branch it hides rateProgress and rateTxt and shows iconSection, but it never touches readIndexView or videoLine. A holder that was last bound to a video row therefore keeps its header and connector when it is reused for an article. I'll set both to GONE in that branch. In the video header path, a null item.videoInfo skips the image load, so readBgIv keeps the last cover it loaded. The existing comment admits this. Clearing the drawable in an else branch fixes it.

countSectionsUpTo starts lastSectionName at "" and counts every change in videoId. Moving from a real section into an empty-id run counts as a change, so the next real section gets a number that is too high. I want empty ids to update lastSectionName, so the run is still tracked, but not raise sectionCount. Position 0 with an empty id already does not count, because it equals the initial "". Under the new rule it still would not. The loop stays O(position) per header bind. I'm not changing that here.

isNextItemContinuation draws the line when the next item's videoId is empty. That calls isEmpty() on a field that may be null, which throws, and it does not actually test whether the next item belongs to the same video. I'll compare the next item's videoId with the current one using TextUtils.equals, which handles null. One thing to watch: two neighbouring items that both have an empty id now count as a continuation too, while null next to "" does not. I should check this against how isSectionStart decides where a section starts, so the header and the line agree. isSectionStart probably compares neighbouring ids in the same way, but it still needs a look. The stale comments about the throw and the counting need rewording to match.

Tests should cover these cases. Numbering across a sequence like A, A, "", B should give B the number 2. The line should show between same-id neighbours and not show across a change of id. A null videoId on the next item should not throw. An article bound into a holder last used for a video should have readIndexView and videoLine hidden. A header with null videoInfo should end up with a null drawable in readBgIv.